When a technician rejects a second order in the same session, the rejection upload still carries the photos picked for earlier rejections, so the backend gets the wrong evidence attached. Each rejection should send only the images picked in its own dialog. While touching the home-screen tests, the end-of-shift rejection flow should also be checked more fully: which orders end up rejected, which stay delivered, and whether the relaunched home screen is empty.

The image lists behind the rejection dialog, myImageList and myImagePathList, only ever grow. onImagePicked appends to them, and its own doc comment admits that nothing in NewMainActivity clears them, so a later rejection uploads every image picked so far. I could clear them after a successful submit. But a dialog that is cancelled after a pick would then leave a stale image behind for the next one. Clearing both lists when the rejection dialog opens covers both cases, because every dialog starts empty. The doc comment on onImagePicked then has to describe the new rule, not the old leak.

In HomeTest, the rejection test already sends "refusal.jpg" for the first order. I'll extend it with a second swipe-left rejection: pick "Patient refused", type a reason, pick "door.jpg", and submit. Then I'll assert that the latest dashboardclientrejected post has image "door.jpg" alone. While I'm in this file, the end-shift test checks the launched activity's class, the technician's shift, the stopped service and the reject reason, but not the orders. I'll keep the started Intent and assert that orders 103 and 104 go to status "8" while the delivered 105 stays "6". I'll also check that orders 305 to 309 are all "8". Then I'll build NewMainActivity from that Intent and wait until it shows no orders. I still need to confirm that the end-shift path really rejects the route's uncollected orders this way before relying on those assertions.